The home-screen test suite has a test that redraws the balance after the exchange screen answers with result 6. It does so by writing the shared static balance directly. That state can outlive the test and make later tests depend on run order. The suite should stop mutating shared state inside a test.

Today exchangeResultSixRedrawsTheBalance waits for the home balance, clicks rl_home_myexchange and checks that MyExchangeActivity is started for a result. It then sets MyHomeFragment.balance to 1.25 by hand, as if the exchange screen had done it, feeds back result code 6 and waits for "1.25". The test never drives the exchange screen. It fakes that screen's side effect by writing a static field, and nothing restores that field afterwards. So the value probably leaks into any later test that reads the balance. I could reset the field in teardown, but the test would still be asserting on a value it planted itself, so I am dropping it.

The account tests have the same habit. One switches bratador.api.url partway through and then goes on to a second scenario. I am trimming that test to the unreachable-server case and renaming it to match. Its hint-phone check moves into the test that already sends a code with a reachable server.